The remove-ads dialog in the Mini Piano Lite app, RemoveAdsFragment, is a plain Java class. Yet it imports kotlin.jvm.internal.Intrinsics and calls its null-check helpers on the inflater, on the fragment passed to each click handler, on the inflated view and on the fragment manager. These calls do nothing useful in Java and tie the class to a Kotlin runtime internal. They also clutter the view setup with extra steps. The class should read as ordinary Java and have no Kotlin dependency. Its visible behaviour should not change: the same layout, the same three buttons, and a close action that still prints and ignores failures.

Right now onCreateView checks that the inflater is non-null through Intrinsics. It inflates R.layout.a into a local View, null-checks it, and then casts it to ViewGroup before wiring R.id.c and R.id.d to openKeyChord and openMiniPianoPro. Each static handler (openKeyChord, openMiniPianoPro, closeDialog) begins with Intrinsics.checkNotNullParameter on the fragment and passes an empty message. closeDialog also calls Intrinsics.checkNotNull on the result of getFragmentManager() inside its try block. None of this adds meaning in Java. The framework supplies the inflater, and the handlers are only reached through lambdas that capture this.

I am dropping the import and every Intrinsics call. The inflate and the cast fold into one expression. I could replace the checks with Objects.requireNonNull, but that would keep the same noise in another form. Where a null would actually matter, Java already throws on its own. If the layout root is not a ViewGroup, the cast fails, and the existing comment already says so. If the inflater were somehow null, inflate throws a NullPointerException.

The main edge case is closeDialog on a detached fragment. getFragmentManager() may return null there. Before, checkNotNull threw, and the catch on Exception printed the trace and swallowed it. Now popBackStack on null throws a NullPointerException. That is still an Exception, so the same catch handles it the same way. The comment has to name popBackStack as the thrower instead of checkNotNull. The click handlers keep their signatures, and the unused View parameter stays.

Nothing else in the class needs to change. Probably no other code relies on the Intrinsics messages, but it is worth a quick search for any other use of that import before I drop the Kotlin dependency. A test should confirm three things: the dialog inflates and both buttons are wired, closeDialog pops the back stack on an attached fragment, and closeDialog on a fragment with no manager returns normally instead of crashing.